This activity calls EventBus, Realm, RxJava and ImmersionBar through short, unclear method names such as f(), v(), M3(), z3(), f4(), p0(), m0(), d(), r0(), E5() and r3(). The code is hard to read and review, and it is brittle against the libraries it uses. The wanted result is that the activity calls each library through its documented public API. Event registration, the org switch that clears cached population and icon rows before updating the org on the server, and advice loading should all keep behaving exactly as they do today.

Right now the activity registers with EventBus in onCreate and unregisters in onDestroy. switchOrg opens a Realm on the application's realmConfig and runs an async transaction that deletes every PopulationVo and IconVo row. Its success callback then asks HospitalApi.updateOrg to change the patient's org, and the response goes through RxHelper.handleResult(). Depending on fillIn and bgTempInfo, it updates the cached user, sets fillIn to 1 or 3, posts a RefreshOrgEvent and calls loadAdvice. loadAdvice sets adviceLoaded before it asks AdviceApi.getAdvice(0, 1, ...) for data. Many of these calls go through a one- or two-letter method name, so a reader has to guess which library operation each one is.

The fix is to map each short name to the documented call it stands for, using the surrounding code as the guide. EventBus.f() is getDefault(); v, A and q are register, unregister and post. Realm.M3 is getInstance and z3 is executeTransactionAsync, because it takes a Transaction plus an OnSuccess callback. On a realm, f4(...).p0().m0() is where(...).findAll().deleteAllFromRealm(). On the disposables container d is add, and on an Observable r0 is compose and E5 is subscribe. ImmersionBar.r3(this) is with(this). The neighbouring fragments are getting the same mapping: HomeFragment gets add, compose and executeTransactionAsync, and PopulationFragment gets register and getInstance. Using those same names here keeps the files consistent.

I am not adding wrapper helpers or changing control flow. Each call is swapped one for one, so the async-then-request order in switchOrg and the early setting of adviceLoaded stay exactly as they are. A wider refactor would mix a behaviour change into what should be a readability fix.

Some names are still unclear after this: the chained ImmersionBar setters U2, r1, Y2 and b1, and binding.viewPager.x(pageChangeListener) in onDestroy. In ServiceTabFragment the same x call on a ViewPager2 becomes unregisterOnPageChangeCallback, so it is probably the same here. I am leaving those calls alone for now and will check them separately against the library. The imports in this file also need a look, so they resolve to org.greenrobot.eventbus, io.realm.Realm and io.reactivex.functions.Consumer the way the other files now do. Otherwise the new names will not compile.

Some cases need care. The Realm.Transaction overrides already use execute and onSuccess, so executeTransactionAsync has to accept exactly that Transaction and OnSuccess pair. The deletes must still cover all PopulationVo and IconVo rows with no pageType filter, because HomeFragment's delete uses equalTo("pageType","1") and that filter must not leak into this file. The RefreshOrgEvent post has to stay on both the fillIn 1 and fillIn 3 branches.

For verification, the first check is that the module compiles against the real library artifacts. After that, a test should pin down four things. The activity registers on create and unregisters on destroy, so a second instance does not get duplicate events. switchOrg leaves the PopulationVo and IconVo tables empty before updateOrg is called. A successful response with fillIn 1, or an empty bgTempInfo, posts exactly one RefreshOrgEvent and triggers loadAdvice. loadAdvice sets adviceLoaded even when the request fails.